The answer-sheet report screen does not line up with the base activity and the libraries it uses. Its overrides carry names the MVP base class and view interface probably do not declare, and its calls to the snackbar helper and the loading HUD use unclear single-letter methods. The screen needs to build against the real APIs and behave as intended: inflate its layout, attach its click handlers, show and hide the loading indicator, display messages, and close when "Again" is tapped.

Today AnswerReportActivity overrides closePage, getLayoutId and an initView that does setup work. The base activity's lifecycle probably splits this differently. One hook, initView, returns the layout resource. Another, initData, wires the screen. Closing the page goes through killMyself on the view interface. With mismatched names the @Override annotations probably fail, and the setup body would run from the wrong hook. Separately, showMessage calls ArmsUtils.a, and the HUD code calls progressHUD.a, b and c. It is unclear what those resolve to. The intent reads clearly from context: a is dismiss, b is isShowing, c is show, and the helper is snackbarText.

I plan to rename the overrides to match the framework rather than add adapter methods in the base class. The screen should conform to its parent, not the other way round. The setup body moves unchanged into initData, and the layout id return moves into initView. The tv_again branch calls killMyself, which still just calls finish(). The HUD calls become dismiss, isShowing and show, with the existing null guards kept. showLoading still dismisses an already-visible HUD before showing it again. onDestroy still dismisses it so the window is not left attached.

The injector for this activity also has to assign the field by its real name, progressHUD, and implement the framework's MembersInjector. That field must stay non-private. A test should check several things: the layout inflates, both listeners are attached before loading starts, and showLoading followed by hideLoading leaves the HUD hidden. It should also confirm that tapping tv_again finishes the activity and that destroying the activity with a visible HUD dismisses it.